During summer time, the event calendar marks the wrong day for alarms raised shortly after midnight. If an alarm fires at half past midnight local time, today's event list contains it, but the calendar highlights the previous day, or does not highlight today at all. This looks like the app sends the zone's standard offset and ignores daylight saving. Users in zones with summer time should see the calendar mark the same day whose list shows the alarm. Deleting events should use the same correct offset, so that the right event is removed.

EventFragment currently passes TimeZone.getDefault().getRawOffset() to the server in two places: the screening request built through getEventConditionalScreening, and the deleteEvent request. getRawOffset is the zone's standard offset and never includes daylight saving. On summer time in Berlin, for example, the real offset is one hour larger than the raw one. The server probably uses this offset to bucket events into days. An alarm at 00:30 local time then falls an hour earlier, into yesterday, and the dateList that drives the calendar marks yesterday while today's list holds the alarm.

The fix is to send TimeZone.getDefault().getOffset(System.currentTimeMillis()) in both places. That value includes DST as it stands now. The code already asks TimeZone.getDefault() for the offset, so this is the smallest change. Computing a per-event offset on the client is another option, but the request carries only one offset, so the offset at the current moment is the value that fits it. One edge case remains: events from before a DST switch may still be bucketed with the present offset. That matches how the request is shaped, and I accept it. The delete path has to change together with screening. Otherwise the create_time it sends would be interpreted with a different offset, and the delete might target the wrong event. Other callers that pass getRawOffset probably deserve a look as well.

For the test, I need a default zone that is on summer time whenever the test runs. I pick Europe/Berlin and fall back to Australia/Sydney when Berlin is not in daylight time, because one hemisphere always is. I set the default zone and restore it in a finally block so other tests are not affected. Then I raise an event at 00:30 today through server.raiseEvent, open the event tab, and wait for the swipe list to fill.

EventFragment's dateList is private, so the test reads it by reflection. After waiting until it is non-empty, it asserts that the list is exactly today's date in yyyy-MM-dd format, formatted with Locale.US. That pins down that the day holding the alarm is the day the calendar marks. The new imports support this: Field, SimpleDateFormat, Calendar, Date, List, Locale and TimeZone.